Several Robolectric UI tests each carry a private helper that drains the main looper while background database work finishes. The calendar and map tab tests have one, the recordings screen test another, the detail and prompt tab tests yet another. The copies differ in name, in iteration count and in whether they stop early on a condition, so waiting behaviour is inconsistent and has to be changed in five places. I want one shared way to let the main looper catch up, usable with or without a stop condition, so these tests wait the same way and are easier to maintain.

In CalendarTabTest, `idle()` runs `ShadowLooper.idleMainLooper()` followed by a 10 ms sleep, 60 times in a row. `marked()` calls it before laying out the recycler view. The test also calls it after switching to the recordings tab, after selecting tab 3, after clicking day 20, after clicking the row, and after `popBackStack()`. MapTabTest has the same 60-iteration `idle()`. RecordingsScreenTest has `settle()` with 40 iterations. RecordingDetailTest and PromptTabTest each define a private `waitFor(check)` with 300 and 500 iterations and an early return. These are all one loop, copied five times with different constants. The copies exist because Room and IO-dispatcher work posts results back to the main looper, and every test needs to pump it.

I'm adding a single top-level `waitFor(millis, check)` in the `com.garlano.transcribeapp` package. It runs `millis / 10` iterations, and each iteration checks the condition, idles the looper and sleeps 10 ms. `millis` defaults to 5 000. `check` defaults to `{ false }`, so with no condition it simply idles for the whole budget. Because of that default, one function covers both the fixed-time `idle()`/`settle()` style and the conditional style. I'm not keeping two helpers or pulling in something like a base test class, since these tests don't share a superclass. An extension or a base class would add structure that a plain function doesn't need.

To keep timing the same, every `idle()` call becomes `waitFor(600)`, which is 60 iterations, and every `settle()` becomes `waitFor(400)`, which is 40. The detail and prompt tests keep calling `waitFor { ... }` by name. They now get the 5 000 ms default, or 500 iterations. That matches PromptTabTest's old count and gives RecordingDetailTest a longer timeout, which only matters when a condition never holds. One edge case: the helper returns quietly on timeout, just as the old copies did, so a failing condition still shows up in the assertion that follows. Each test file needs the import. The now-unused `ShadowLooper` import can go where nothing else uses it, as in MapTabTest, but still needs a look in the others.

No new tests are needed. The existing calendar, map, recordings, detail and prompt tests should still pass with the same assertions. The calendar test should still show marked days {1: [5, 20], 2: [3]}, still list "lecture.m4a" for the 20th, and still navigate to `transcriptionFragment`.